The test for the "no network" warning only checks that the toast appears outside airplane mode. It never checks that the warning stays silent when airplane mode is on. A regression there would go unnoticed, so the test should cover both cases.

Right now noNetworkOutsideAirplaneModeWarns starts the activity and asserts that the latest toast text is the NETWORK_TYPE_UNKNOWN string. That covers only half of the behaviour its name promises. Inside the same test I want to reset ShadowToast, then turn on airplane mode through the content resolver using Settings.System.putInt with the AIRPLANE_MODE_ON key, start again, and assert that getLatestToast is null. Resetting the toasts first matters, because otherwise the toast from the first run would make the null check fail. Reusing this test instead of writing a separate one keeps both sides of the condition in one place with the same setup. I still need to confirm that the app reads the flag from the same settings table the test writes to.

Calling start() a second time is a risk. The shared Start helper loops, idling the main looper for 10 seconds per step. A restart with airplane mode on could make idleFor throw a RuntimeException and abort the whole test. So Start needs to catch that exception, log how many seconds had passed, and break out of the loop, letting the trailing idle and the assertions still run.